MultiClickListener schedules its repository calls through app-local wrappers: SchedulerProvider.computation for background work, MainThreadScheduler.mainThread() for delivery, and RxHelper.observeOnMainThread for the featured-item path. Sibling click listeners and observers are moving to the standard RxJava 3 and RxAndroid schedulers. This listener should do the same, so threading works the same way across the UI layer and no longer depends on a parallel scheduler layer. Behaviour must not change. Anime details and "serie" lookups still load off the main thread, and results still reach the observers on the main thread so they can update views.

In MultiClickListener, case 1 picks between presenter.animeRepository.getAnimeDetails and presenter.mediaRepository.getValleVo depending on the equality check and whether the type is "serie". Both calls subscribe on SchedulerProvider.computation and observe on MainThreadScheduler.mainThread(). Case 2 casts obj to LoginFormContainer.ClickListener, fetches the featured anime's details on SchedulerProvider.computation, and wraps the stream in RxHelper.observeOnMainThread before subscribing AnimeOpenObserver. The comment in case 1 says details load on computation and arrive on the main thread, and that contract is what I have to keep.

The related listeners being migrated use Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread(). The wrap-then-observe-on-main helper has become LogHelper.buildResult in app.ads.bridge. The name is unclear, but it is already used the same way in ActionClickListener and the h0_2 observer, so I'll use it for case 2 to stay consistent rather than writing an explicit observeOn. Before relying on it I should check that it really applies AndroidSchedulers.mainThread(). For case 1, I can use Schedulers.computation() and AndroidSchedulers.mainThread() directly, because the explicit chain is already there. Computation has to stay computation, not io, in both branches, so the scheduler choice doesn't change. The imports swap to match, and I need to confirm nothing else in this file still references the old RxHelper, SchedulerProvider or MainThreadScheduler.

One thing to check is that the repository return types are RxJava 3 types. Otherwise the new schedulers won't type-check. The sibling files suggest they are. A test should pin down that for both branches of case 1 and for case 2, the upstream subscribes on the computation scheduler and the observer receives results on the main-thread scheduler. The usual way is to override them with RxJavaPlugins and RxAndroidPlugins, and check that each observer gets its item.